The THD JNDI realm has three related bugs. It ignores a connection URL that was stored on the realm and falls back to the parent's value. Looking up an unknown username throws a NullPointerException instead of failing the login cleanly. And user attribute lookups read the role name where they should read the user's role attribute. As a result, connections go to the wrong place, missing users crash authentication, and user roles are not found.

In getConnectionURL, the realm returns a locally resolved value when it has one and otherwise calls super.getConnectionURL(). The storeConnectionURL field is never consulted, so a URL configured there is silently lost. I will check it after the local value and before the super call, which leaves the existing precedence intact. getTHDPrincipal passes the result of getTHDUser straight into new GenericPrincipal via user.username. When the directory has no matching entry, getTHDUser probably returns null, and that dereference throws. Returning null matches how realms signal a failed authentication, so callers should already handle it, though I still need to confirm that every caller does.

In the two user-lookup paths that read settings from THDDirContext's Data, userRoleNameValue comes from data.getRoleName(). That is the role entry's name attribute, not the attribute on the user entry that holds role names, so it belongs to data.getUserRoleName(). The correct getter probably already exists on Data, but I should confirm it. Tests should cover three things: a stored connection URL is used when no local value is present; authenticating a username that does not exist yields null rather than an exception; and roles listed in the user's role attribute end up on the principal.